The class that computes hypocenters without a database keeps its own copy of the location logic. It has its own depth-constraint settings, its own iteration loop with its own limit, and its own status message. The same logic already exists in the database-backed Hypocenter. The two copies can drift apart, so a fix to one does not reach Waves. Locations computed without a database should go through exactly the same settings and passes as Hypocenter, so that results and behaviour match and future fixes land in one place.

Today HypocenterWithoutDB builds its own Location(null, null) and sets its program name to "Waves". It reaches straight into that object's fields. setDepth and setConstrained write _constraint and numParam directly, using 3 for constrained and 0 for free. setLayerModelObject stores the model and, when it is non-null, links it back to the location. doLocation resets _improved and _located, updates the arrival data and runs doLeastSquares up to MAX_COUNT (20) times. It stores a reason string and appends a note when uncertainties cannot be calculated. All of this mirrors what Hypocenter already does, so every change has to be made twice.

The cleanest fix is composition. I will hold a Hypocenter created with the program name "Waves" and forward the settings, the model accessors, the arrival list and doLocation to it. I also keep a reference to its Location through getLoc(), because the MLv and other methods further down still work on _location directly. Subclassing is tempting, but it would expose Hypocenter's whole public surface, including database-oriented parts, through a class whose point is to have none. Forwarding keeps the existing public API of this class intact, except for the status message.

The constructor Hypocenter(String) declares SQLException even though it opens no database. Our constructor already throws IOException, so I wrap the SQLException in an IOException rather than widen our signature and push a database exception onto callers. I also drop getStatusMessage and the private _reason. Any callers of it probably need to move to whatever Hypocenter offers for the last status, and I have to search for them. The null check in setLayerModelObject is the other thing to confirm: I need to check that Hypocenter.setLayerModelObject tolerates a null model the way the old code did, because the constructor may be handed null.

I also need to check that Hypocenter's doLocation does what the removed loop did. That means the same iteration cap, the same reset of the improvement flags before the first pass, and the same handling when uncertainties are missing. Otherwise Waves users would see different results. The shared Location instance means any state the MLv methods rely on is now the state Hypocenter manipulates, which is what I want.

Tests should cover several things. A located event through HypocenterWithoutDB should give the same LocationParams as Hypocenter on the same arrivals and model. setDepth should leave isConstrained true, and setConstrained(false) should clear it. The layer and table model getters should return what was set. Passing a null layer model to the constructor should not throw. The MLv calculation should still read the arrivals from the location that doLocation just used.